Designer screens and related fragments pass `MLApplication.appContext` as the first argument to page and click event tracing and to some requests. This happens in the designer info sub-page, service detail, offline designer page, message search and favourite works. These call sites should pass `MLApplication.token` instead, and do so the same way everywhere. Then the tracked events (work list entry, service detail, provider dialog, fav/unfav designer) and requests such as the designer services and sale unit summary lookups all use one value. Mixed arguments would split analytics and request behaviour between screens.

In this fragment, `MLApplication.appContext` goes into every `PageEventTracer` and `ClickEventTracer` call and into one request. It appears in the `PageEventTracer.trace` and `ClickEventTracer.trace` calls when opening the designer's work list, in the pair fired when a service item opens its detail, and in the `provider_dialog` trace when `parentFragment.slideToChat(true)` runs. The two `fav_designer` traces in the favourite/unfavourite branch use it too. The `DesignerServicesRequest` built during data loading takes `designer.getContactUserId()` plus that same `appContext`. Every one of these should take `MLApplication.token` instead.

The same replacement applies in `ProviderServiceDetailFragment` (its `SaleUnitSummaryRequest` and the `designer_store` / `provider_dialog` traces), `DesignerInfoOfflineFragment`, `MessageSearchFragment` and `FavoriteWorkFragment`. So this is a project-wide move to `token` as the value handed to tracing and to these requests, not a fix local to one screen. I still need to check whether the tracer and request signatures already accept whatever type `token` is, or whether they change alongside. The way these call sites are written, the value is passed explicitly every time.

An alternative would be to leave the call sites alone and have the tracers read the token themselves. But every call here passes the first argument explicitly, and the same tracer classes are called from many fragments. Swapping the argument at each call keeps the existing calling shape and is easy to audit. Doing it partially would leave some events attributed differently from others, so I want every `appContext` use in these tracer and request calls converted. That includes the other tracer families like `UserEventRecordTask`, `UserEventCountTask`, `UserEventTracker` and `ClickEventTracker` in the other fragments.

Some things should not change. `FavoriteDesignerRequest` and `UnfavoriteDesignerRequest` keep taking `requestContext`. `DesignerCaseListRequest`, `WorkSiteListRequest` and `FollowStatusRequest` take no such argument. The `UserEventSensorTrace.getInstance().trace` calls don't use `appContext`, so they stay as they are. One edge case needs a look: `token` may be empty or null before the user logs in, and the favourite, chat and service-detail paths can run for guests. I should confirm that the tracers and `DesignerServicesRequest` tolerate a missing token and don't throw. Casts such as `(int) designer.getId()` and `(int) sue.getId()` stay exactly as they are.

For verification, a test should check a few things. Clicking the work list entry, opening a service, sliding to chat, and toggling favourite should each hand `MLApplication.token` to the tracer along with the same event type, key, label and id as before. `DesignerServicesRequest` should be constructed with the contact user id and the token. After the change, a search for `MLApplication.appContext` in tracer and request calls should come up empty, so nothing is missed in files I haven't touched yet.